Avatar lookups across the app pass bare numbers (0, 1, 2) to getAvatarUrl, so a reader cannot tell which size each call asks for. Every call should say plainly whether it wants the small, medium or large avatar, with no change in behaviour.

Today getAvatar in UserListItemViewModel asks for getAvatarUrl(1), then 0, then 2. It returns the first one that is not empty, or null if all are empty. The comment above it reads these as medium, small and large, but only the comment carries that meaning. The same pattern repeats in the notification view models, UserViewModel, HangsContainerViewModel, AvatarsFragment and others. A wrong digit anywhere would pass review unnoticed. I'll use named constants on User: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I'd rather do that than add a helper on each view model, because the constants keep each call site's own fallback order as it is. UserViewModel, for example, never falls back to large.

The constants have to keep exactly 0, 1 and 2. Otherwise every lookup silently moves to another rendition. Any file that now names User has to import it if it doesn't already. The fallback order and the null return stay as they are. A test should pin each constant to its old number. It should also check that getAvatar still prefers medium, then small, then large, and returns null when all are empty.